GameSmartPowerUtils builds its remaining-time text from the hour and minute unit strings through a separate StringIds holder. The gamespace module's own generated resource class should be the single source for these IDs, so they cannot drift from the real resources. The hour/minute output should not change.

Today the duration formatter in GameSmartPowerUtils appends the hour count, then the hour unit, the minutes, then the minute unit. When hours is zero it appends only minutes plus the minute unit. Both unit strings are looked up through app.resources.StringIds.hourUnit and StringIds.minuteUnit. That holder is a parallel set of IDs outside the module's generated R. Neighbouring classes such as PowerSaveUtils and PerformanceProgressView are moving their string, array, layout, view and dimen lookups to com.transsion.gamespace.R in the same way. So I swap the import and point the three getString calls at R.string.hourUnit and R.string.minuteUnit.

The hours > 0 branch and the formatting order stay as they are. I need to confirm that R.string.hourUnit and R.string.minuteUnit actually exist under those names in the gamespace resources. A test should check the output for a value with hours and one without, and confirm the expected units are appended.